The class for a row of bits (one binarized image row, where true is black) is named FormatterConfig. The name misdescribes it, so anyone reading the row-decoding code in Reader2 or the binarizer adapters is misled. It should carry a name that says what it is, and every signature that takes or returns a row should say the same.

Reader2 scans rows outward from the middle of the image. It keeps a reusable row variable typed FormatterConfig, passes it to recordPattern, which writes run widths into counters from rowOffset on, and declares the abstract decodeRow with the same type. The class itself is documented as a row of bits. It holds a size and packed int words, so the name FormatterConfig is simply wrong. I am renaming the class to BitArray and changing every signature that takes or returns a row: here, BinaryBitmap.getBlackRow, Ean13Reader.decodeMiddle, AbstractFormatter, and BaseDescription with its FieldReader. Other readers and binarizers probably need the same edit, and I still need to look through them.

One edge case is real. LuminanceAdapter imports com.google.zxing.common.BitArray, and that clashes with the new simple name in the same package. I will drop the import and write the zxing type fully qualified, so that the delegate's row and our row stay distinct. Behaviour should not change, because this is a pure rename. A test should confirm that it compiles and that a known barcode image still decodes through decodeRow.